The private-file list fragment, AdContainerView, no longer lines up with the rest of the app, and the sibling fragments have the same problem. It imports the feedback screen from an outside common package instead of the app's own feedback activity. It stores its hide/unhide message bar under a type that doesn't match what the other screens and UnhideCallback assign to that field. It subscribes to view-model streams under names the view model doesn't use. It treats the host activity as a custom type that getActivity() doesn't return. The screen should build and behave the same as the folder list does.

AdContainerView currently depends on several names that don't agree with the code around it. It imports FeedbackActivity from com.zennolix.common.activity, but the app has its own FeedbackActivity under applock.lockapps.fingerprint.password.locker.activity, and FolderDialog is switching to that one too. The messageBar field is declared as NetworkMonitor. That name is unclear for a widget that shows "anti_hide" or "anti_unhide" text for 3 or 5 seconds with a click handler. UnhideCallback also writes into this same field and is moving to TipBar. If the declared type stays NetworkMonitor, that assignment won't type-check. So I'm retyping the field and the three constructions in the hide/unhide branch to TipBar, which keeps everything consistent. FolderDialog is doing the same thing with its snackbar field.

In onCreateView, the fragment observes listViewModel.dataEvent with UiCallback (byte 8) and listViewModel.stateEvent with StateObserver (byte 1). The view-model side uses selectedPath and pinChanged, which is what FolderDialog observes on its MediaPickerViewModel. I'm pointing the two observers at those fields and keeping the callbacks, their byte tags, and the mViewLifecycleOwner null checks exactly as they are. The one thing to check is that listViewModel's type really exposes selectedPath and pinChanged with the payload types UiCallback and StateObserver expect. If the payloads differ, the callbacks would get the wrong objects at runtime rather than fail loudly.

sortFiles declares its local as HostActivity activity = getActivity(). BaseFragment.getHostActivity now returns FragmentActivity, and FolderGridAdapter holds a FragmentActivity as well, so a custom HostActivity type no longer fits. I'm declaring the local as androidx FragmentActivity and adding the import. I prefer that over adding a cast to HostActivity, because a cast would only hide the mismatch. Whatever sortFiles later does with activity, probably passing it to the sort executor's work, still needs a look to confirm it only uses FragmentActivity API. The existing null handling in that method should also stay as it is.

I'm deliberately not touching anything else. The selection-mode flags, the default of three grid columns, the ErrorUtils messages, and the durations and message strings of the tip bar all stay the same. The other files in this group (FolderDialog, BaseFragment, FolderGridAdapter, UnhideCallback) change alongside this one. So do some further files, probably including the view model and the TipBar class itself, and this fragment has to compile against those.

For testing, I want a hide event to produce a bar with the anti_hide text and a 3000 ms duration. An unhide event with action 1, or one with a non-empty path, should produce a bar with anti_unhide and a 5000 ms duration. An unhide event with neither should show no bar. Emitting on selectedPath and pinChanged should reach the UiCallback and StateObserver handlers. sortFiles should run without a class-cast failure when the host is a plain FragmentActivity. Finally, the feedback entry point should open the app's own FeedbackActivity.